In MainActivity, the injected AreaStore field is named circleManager2. The name is misleading: it suggests a second circle manager rather than the area store it actually is. It should have a name that matches its type, so readers of the subscription and permission checks understand what they query.

Right now MainActivity injects an AreaStore into a public field called circleManager2. Two methods use it. hasActiveSubscription calls count() on it to decide, for a non-free-tier user with more than one circle, whether to call userSession.updateBilling. hasRequiredPermissions calls findByKey with the user's own id and casts the result to Member. The "2" suffix and the "circleManager" wording hide the real type, so anyone reading these checks has to look up the declaration to know what they query. Renaming the field to areaStore fixes that while leaving injection and behaviour as they are.

The field is public and @Inject-annotated, so I need to search the rest of the project for circleManager2: generated injector code, tests that assign it directly, and any other caller. All of those have to move to the new name. The nearby comment "load current user via circleManager" and the local circleCount will probably go stale as well. A test only needs to confirm that injection still fills the field and that both methods behave exactly as before.